The customer order detail presenter casts every `getView()` call to `CustomerOrderView`, even though the presenter is declared against a typed view. The attendance list presenter does something similar when it casts converted response data to `EmployeeList`. These casts clutter the RxJava callbacks and hide type mistakes until runtime. The presenter should use its view, and the response its converted data, through their declared types without manual casts. Loading, error handling and paging should behave exactly as before.

Today, in the load subscription, every view call goes through a `(CustomerOrderView) getView()` cast. That covers the `showLoading3` call in `doOnSubscribe`, `onDataLoaded`, `clearOrders` and `hideLoading` on success, and `hideLoading`, `showMessage`, `initReportData` and the three `getOrderCount` checks on error. The class extends `ReportBasePresenter` with a generic argument, probably `CustomerOrderView`. So the casts only make sense if `getView()` still returns a wider base type. I need to confirm that `ReportBasePresenter`, and the base presenter above it, return the type parameter from `getView()`. If they don't, removing the casts won't compile, so that part has to change alongside this. The same goes for the response wrapper in `AttendListPresenter`: `getConvertedData()` must return the generic payload type before `showSummary` can take it without the `EmployeeList` cast.

I prefer fixing the base types to adding a typed helper in each presenter that hides the cast. A helper would move the unchecked conversion around instead of letting the compiler check it. Any presenter whose declared view type doesn't match what its view actually implements would then fail at compile time, not with a `ClassCastException`. Other presenters that cast `getView()` probably need the same cleanup, and that still needs a look across the project.

Behaviour must not change. When `isStatistics == 1` the presenter still delivers data and hides loading; otherwise it clears orders and hides loading. On error, a refresh calls `initReportData`. A load-more rolls back the matching page number when `getOrderCount` is 1, 2 or -1 (has-order, no-order and level pages respectively). Tests should pin down those rollbacks and the refresh/load-more split. Building the project confirms the type changes.